The comment above the history paging call in HistoryViewModel is misleading. It treats historyData.size as a page index and the 1 as a page size, but the request actually takes a skip count and a schema version. Readers should not be misled about how more history loads.

The current comment says the request uses historyData.size as a page index and 1 as the page size, so that 20 loaded items mean asking for page 20 with a size of 1. That is not what the call means. The first argument is a skip, the number of submissions already held, and the 1 is a schema version, not a limit. With the comment as it is, someone could "fix" the 1 into a real page size, or assume only one item comes back. I am rewriting the comment so it says skip and schema version, keeps the 20-item example, and notes that clearing historyData restarts from 0. The local variable is still named currentPage. Renaming it would be a separate cleanup, so I am leaving it alone here.

The same misreading appears in the getAssignmentHistory doc in JobViewModel, which calls the value "limit 1". I am correcting that doc in the same way so the two descriptions agree. Nothing changes at runtime, so no test is needed. I am only checking that the observeForever notes below the paging comment stay unchanged.